The media-kind enum used for composer media data, with its Video and Photo constants, is being renamed across the codebase to MediaDataType. The caption eligibility check in InspirationCaptionUtils still refers to the old name and needs to follow so the module keeps compiling and behaving the same.

In InspirationCaptionUtils, the caption check compares mediaData.type against MediaType.Video. It returns false when the media is not a video, when ComposerStateReader.isImageBased says it is image-based, or when videoDurationMs is over 60000L. A later branch walks the segments and clears allPhotos as soon as one segment's media type is not MediaType.Photo. The enum these comparisons use is being renamed to MediaDataType, and other callers such as InspirationClipConverter, InspirationSegmentUtils and FBMediaPickerNativeModule are moving to the new name at the same time. Left alone, this file would probably no longer compile.

The constants keep their names, Video and Photo, so I only swap the type qualifier at both comparison sites. Logic, thresholds and branch order stay the same. Adding an alias for the old name would keep two names for one concept, so I avoid it. I still need to check whether this file imports the enum explicitly and whether it has other references I haven't reached. Existing caption-eligibility tests should keep passing unchanged.